The signed-in wiki user card in the navigation drawer shows only a plain line of text with the name and edit count. It should look like the full account card, with an avatar showing the user's initial beside the name and edit count.

Right now userInfoCard passes a LabelContent to the card, built from userInfo.name, " · 编辑 ", the edit count and " 次". It renders a single string and no avatar. ComposeContentLambda already has a body for index 26 that lays out an avatar surface of 36.0F with the user's initial, then a weighted column. So I can swap the label for new ComposeContentLambda(26, userInfo) and keep the same rememberLambda key, -1100233207. I will not rebuild the layout by hand. I'll also update the class comment to tie the card to index 26 and to the restart at ComposeLambda2 index 24.

For that body to work, the avatar content has to read the display name. So ComposeContentLambda should use AvatarInitialContent, and AvatarInitialContent should take the initial from userInfo.name. The edge cases are an empty name, which gives "?", and a null name, which throws at getClass. A test should check that "alice" shows "A", that "" shows "?", and that the name and edit count still appear in the card.